Several call sites still cast an Activity to Context before passing it to AppUtils helpers such as getToken, even though an Activity already is a Context. In BankVerificationFragment this keeps a redundant cast and an import that only serves it. Remove this clutter without changing behaviour.

In BankVerificationFragment the verification request sets its token with AppUtils.getToken((Context) getActivity()). The next line, AppUtils.getUserId(getActivity()), passes the activity without any cast. getActivity() returns an Activity, and Activity is a subclass of Context. So the cast is an upcast that the compiler would apply anyway. It adds nothing, and it is the only reason android.content.Context is imported here. I drop the cast and the import. The call resolves the same way and runs the same at runtime.

The same pattern appears in other fragments, activities and adapters. It shows up around getToken, getTeamCount, setPlayerList and printLog, so I clean those up the same way for consistency. One edge case needs a check. If AppUtils had overloads where the cast chose which one runs, removing the cast could change behaviour. I still need to confirm that only Context-taking versions exist. A successful compile with unchanged request contents is the check that matters here.